The FTP server's foreground notification does not show the server's real address. Its text line should be the address the FTP screen displays, such as the ftp:// URL once the server is up. When no address is known it should show "-". The notification-building code also calls the builder through short, unclear method names. That makes it hard to read and probably ties it to a builder API that no longer matches. The notification must build reliably with the right title, text, icon, ongoing state and tap-to-open behaviour. It is the user's main signal that the server is running.

In onStartCommand the service builds the notification in two branches. The first creates a NotificationChannel with ID "10121" and registers it. The second skips the channel. Both branches then configure a NotificationCompat.Builder through calls named q, h, f, o, j, i, s and b. From their arguments, these set the small icon, the content intent, auto-cancel off, ongoing on, the title "FTP server is running", the text line and the ticker "Tap to open app", and then build. Only setLargeIcon is called by its readable name. The text line starts as "-" and is then read from MainActivity.stackFragments.currentFTPAddressIP inside a try/catch that only logs.

The wrong text comes from reading the wrong field. The FTP fragment keeps the server state in MainActivity.stackFragments.ftpServerRunning and ftpServerAddress, and resets the address to "-" when it initialises. The service reads currentFTPAddressIP instead, which the fragment probably no longer maintains. I'll read ftpServerAddress instead. Because that property is nullable, I'll fall back to "-" with an elvis, so the text never shows "null". I'll keep the try/catch, since stackFragments access can still throw and "-" is the right fallback then.

For the builder, I'll switch to the documented NotificationCompat.Builder methods: setSmallIcon, setContentIntent, setAutoCancel(false), setOngoing(true), setContentTitle, setContentText, setTicker and build. The short names are unreadable and probably don't resolve against the compat library the project builds with. That would break this service outright. I could drop the builder for the platform Notification.Builder in the channel branch, but both branches already share NotificationCompat and take the channel ID in the constructor. Keeping them parallel and changing only the method names is the smallest change. The arguments and ordering stay exactly as they are. That covers the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the large-icon decode in its own try/catch, and notification ID 15.

Some things need care. The PendingIntent is deliberately shared with the music service, per the existing comment, so it stays untouched. If the fragment has not started a server yet, the address is "-", and the notification shows that rather than something stale. The fragment changes alongside this matter here. A failed start now sets startFailed and returns early from onPostExecute, so the address is probably not updated in that case. The notification should then keep showing "-". I should check that nothing else still writes or reads currentFTPAddressIP. If nothing does, it can be removed.

The Robolectric FTP test should pin down the notification itself. After starting the server on the shadowed 127.0.0.1 Wi-Fi, the active notification should have the title "FTP server is running". Its text should equal the fragment's displayed address, and it should be ongoing and not auto-cancel. Its content intent should open MainActivity. A second case, with no address available, should show "-" as the text.